The app's Robolectric suites need more coverage. Planned tests for the stamp book, the gacha screen and stamp drawing keep repeating the same boilerplate. They hand-write arrays of numbered view ids and look up ids by reflection. They dig through captured logs for analytics events and compare clock-based timestamps. The shared test base should make these checks short and consistent.

The abstract test base already resets the app and StampManager's static history for each test. It also offers controller() to build activities and idle() to advance time. Individual tests still resolve numbered views on their own, though. MainScreenTest keeps a hard-coded COVERS array and a reflective headerLayoutId helper. Upcoming tests need ids like LayoutHeader%02d, ImageHeaderNew%02d and ImageStar%d. So I want one id(format, number) helper that formats the name and asks app.getResources().getIdentifier for an "id" in the app package. That is cheaper to maintain than more arrays or reflection over R. A typo would return 0 rather than throw, and findViewById would then probably give null, so the tests fail loudly anyway.

The gacha tests check analytics output like "event gacha hit" under the "Analytics" tag. A logged(tag, message) helper scans ShadowLog.getLogsForTag and needs an exact message match. Timestamps come from the real clock, so exact equality is flaky. I'll add assertAbout, which passes when the difference is under 5000 ms and reports both values on failure. The new imports for ShadowLog and assertTrue go with these helpers.